Our upload test only proves that the upload deep link opens a gallery where tapping a photo picks it. Nothing covers normal posting from the home footer's upload button. That path is the gallery, then the upload screen, then its album picker, and the post should land in the album the user chose. A regression there would pass unnoticed. I want this flow tested end to end, ending with the server holding one picture with its title in the picked album. The test host must also hand activity results back the way Android does, so the flow runs realistically.

The current test adds an account, saves one image to the media store, logs in, and grants the read permissions. It opens the gallery through the upload deep link, taps the third cell, and checks that the select button row becomes visible. It stops there. It never reaches the upload form, never touches the album picker, and never checks what the server receives. I'll keep that opening and carry the same test on into the normal posting flow, renaming it to match.

The flow I need starts by finishing the deep-link gallery and waiting for the home screen. On home I tap "投稿", choose the normal-post option in the dialog, wait for a new gallery instance, pick a photo and press select. That should bring up the multi-upload screen with its album label filled in. From there I open the album picker, choose the second of two albums I seed on the server, and wait until the label on the upload screen starts with that album's name. Then I type a title, apply, wait for the screen to finish, and run services. The final assertion compares the server's picture list with a string carrying the title, empty tags and the chosen album. Seeding two albums matters because the first is probably the default, so picking the second proves the choice is honoured.

The harder part is the host. Today, when a request for a result is found, the caller is taken to be whatever is on top. The result is also delivered as soon as the started activity finishes. Android does neither. The caller is the activity that actually started the intent, which need not be the top one, and Robolectric's list of started intents doesn't record it. The result arrives only when that caller comes back to the front. Here the home screen opened the gallery for a result, and its handling would otherwise run while the upload form is in front and interfere with it. I'll record the starting activity through an instrumentation activity monitor, falling back to the top when it is unknown. I'll also queue results per activity and run them when it is uncovered. A caller that finishes first never gets its result.

That timing change affects the tutorial test. It currently clears the started activities and expects the search coach mark right after the login modal closes. Under the corrected model the home screen only sees the modal's result once the login form is gone. So that test should first assert that the form is on top with nothing over it, then press back, and only then expect the tooltip.

One more edge case. The post ends on My page, and a profile coach mark there would set a shown flag in preferences. The app keeps one preferences object for the whole run, so that flag would leak into the other test in this class. Giving the account a profile description should keep that coach mark from appearing. I'll explain this in a comment, since it is not obvious why it's there.

The test should pin down several things. The gallery opened from home is a new instance. The upload screen's album label fills before I interact with it. Picking an album updates that label. The posted picture's title and album match the choices exactly. A short settle after the upload screen appears leaves room for any stray result handling, so the album tap isn't raced.